When the title bar's right-hand action shows an icon, nothing tells the user what the icon means. The bar should show a short word with the icon. That word should come from the app's string resource whose name matches the icon's drawable name. If no such string exists, no word should appear. This makes icon-only actions understandable without changing how screens set the icon.

Today `setActionIcon` only sets the image on `mIvAction`, shows it, hides `mTvAction` and shows `mFlAction`. An icon action therefore carries no text at all. I don't want every caller to pass a label alongside the icon. So I'll derive it by convention: take the drawable's entry name with `getResourceEntryName(resId)`, then look up a string of that same name with `getIdentifier(..., "string", getContext().getPackageName())`. I use the app's package name because library resources probably merge into the app's R. That still needs a check in the build setup.

When the lookup returns 0, I set empty text rather than leaving a stale word from an earlier icon. I need a new `TextView`, found once in the constructor by `R.id.base_core_stv_tv_action_word`. The view layout still needs that view added next to the action icon, and its visibility relative to text actions still needs a look. `getResourceEntryName` throws for an invalid id such as 0, so callers must pass a real drawable, which `setImageResource` alone did not require. I'll also update the class comment to state the convention. A test should check three things: an icon with a matching string shows that string's text; an icon without one shows empty text; and switching from a matching icon to a non-matching one clears the word.